Dependency lookups in this thread-group section still go through InjectorAccess.getInstance. Most of the codebase has already moved to a single shared service-locator entry point, including the poll, pill, camera and troubleshooting code. This section should resolve its page-messages settings and its executor the same way, so there is one lookup path to maintain. Pagination and prefetch behaviour must stay exactly as it is.

ThreadGroupSection resolves its dependencies in three places. It fetches PageMessagesSettings with slot 0 and id 26081 in the bottom branch, which posts a BottomPageTask, and again in the top branch, which runs when prefetch and load-more are on, position - 5 <= 0 and there is a previous page, and posts a TopPageTask. It fetches an ExecutorService with slot 1 and id 8287 to run CacheCleanerTask. All three calls go through InjectorAccess. Elsewhere in the codebase, Injector, InjectorLookup, AppInjector and ServiceLocator calls are being switched to ServiceLocator2.getInstance with the same arguments, so this file is one of the stragglers.

The fix is to swap only the class being called and keep the slot index, id, injectionContext argument and casts exactly as they are. That leaves the page thresholds, the pendingKey update that happens before queueing, and the order of posted tasks untouched. I'm not changing the type of injectionContext here, though one other component did; I should still check that ServiceLocator2.getInstance accepts the controller's and prefetcher's context types and that any leftover InjectorAccess import is dropped. A test should check that reaching the top or bottom still posts exactly one page task, and that the cache cleaner is still submitted to the executor.